The effect picker screen does not update when the editor's state changes while it is open. For example, when loading finishes, the screen keeps showing stale content until something unrelated makes it redraw. It should always reflect the current editor state.

Right now `EffectPickerScreen` reads `viewModel.stateFlow.value` straight into `state` during composition. That is a plain read of the flow's current value, not a Compose snapshot state read. Nothing subscribes the composable to later emissions, so it only picks up a new state when it recomposes for some other reason. Collecting the flow with `collectAsState()` and taking `.value` gives a `State` that Compose tracks, so each emission triggers recomposition. The rest of the function can keep using `state` unchanged. `collectAsStateWithLifecycle` is an option too, but it needs the lifecycle-compose artifact, which I haven't checked is on the classpath. The existing code already calls `.value` on `stateFlow`, so it is probably a `StateFlow`, and the no-argument overload applies.

The `LaunchedEffect(Unit)` block still runs once and checks the state captured at entry. The comment above it describes that, and I'm not changing that logic here. A test should start the screen in one state, emit a different state from the view model, and assert that the displayed content follows the new state without any other interaction.